The entity classes for the pigman-style mobs use terse or odd local names in shared boilerplate. The biome-collecting helper calls things `in`, `itr` and `ls`, and the pig king's interaction handler names its procedure inputs map `$_dependencies`. Those names make the code harder to read and review. I want clear, consistent names across these classes, with no change in behaviour.

The `allbiomes` helper in MCreatorPigmanking walks the biome registry with an iterator, collects every entry into an ArrayList and returns it as a `Biome[]` in iteration order. Its parameter is `in`, and its locals are `itr` and `ls`. The same helper appears word for word in MCreatorPigman and MCreatorNetherpigman, and probably in other element classes too, which still need a look. Separately, the pig king's right-click handler builds a HashMap of entity, x, y, z and world and passes it to `MCreatorPigkingtrade.executeProcedure`. That map is named `$_dependencies`. The leading `$` is legal Java but unusual, and it reads like a template placeholder. I plan to rename the helper's identifiers to `registry`, `iterator` and `list`, and the map to `dependencies`.

I considered folding the helper into a shared utility, since it is duplicated. I am holding off, because that changes structure across many classes, and the point here is readability with identical behaviour. The renames are purely local. Nothing outside the method bodies refers to these names, so callers, the map keys and the procedure call stay the same. An empty registry still yields an empty array. No existing test needs to change. If I want a check, it should confirm that `allbiomes` returns the registry's entries in order, and that the trade procedure still receives the same five keys.